A tamed Saibamen does not really follow its owner: once it starts moving toward the owner it gives up almost immediately instead of closing the gap. It should keep following at any range, as the follow behaviour is meant to.

The entity registers a FollowOwnerGoal at priority 4 with speed 1.2, a start distance of -10, a stop distance of 1E08F, and no flying. The comment calls 1E08 a "stopping" distance, but the goal probably keeps running only while the owner is farther away than that stop distance. If so, a value of 1E08 means the continue check fails almost at once, so the Saibamen starts a follow and then abandons it. I still need to confirm this against how FollowOwnerGoal compares distances. Setting the stop distance to 0F should let the goal continue as long as the owner is any distance away, which matches the intent in the comment.

I am only changing the stop distance and rewording the comment to match. The speed, start distance, flying flag and other goals stay the same. A test should spawn a tamed Saibamen at some distance from its owner and check that it keeps moving toward the owner until it gets close, rather than stopping right after the goal starts.